The search screen, like several others in the app, talks to its list adapters through cryptic short method names such as n1, w1 and d0. It is hard to tell what each call does, whether it replaces the data, registers a click handler or fetches a row. The calls should use the adapter library's descriptive API for setting the list, listening for item clicks and reading an item at a position. This should apply across the history, hot and rank lists. Behaviour must stay exactly the same: history loading, deleting, chip taps and rank updates should all work as before.

SearchActivity drives three places with BaseQuickAdapter-style adapters: historyAdapter, hotAdapter and rankAdapter. Every interaction goes through terse names. n1 is called with a list, or with null after MmkvStore.remove(HISTORY_KEY), and it evidently replaces the adapter's data. w1 takes a lambda of (adapter, view, position), so it is the item-click registration. d0(position) returns an item whose .name is read, so it is the positional getter. The code works, but nobody reading it can tell intent without checking the adapter class, and the comments already describe behaviour in terms of replacing data and tapping chips.

The same adapter library offers setList, setOnItemClickListener and getItem with those meanings. The other screens moving together use exactly those names: OrderExpressActivity, MineBankCardsActivity, MineFragment, ChoiceContestAreaTitle and ConsumeOrderActivity. So I map n1 to setList, w1 to setOnItemClickListener and d0 to getItem here too. I'm not wrapping these in helpers or extension functions. That would add a second vocabulary on top of the library's own, when the goal is simply to read like the library.

Edge cases stay as they are, provided setList keeps n1's semantics. It should accept null, as in the delete-history path that clears the list. The onResume check on historyAdapter.data.size <= 0 still hides nearSearchLayout afterwards. The Gson results passed to setList are typed through TypeToken<List<SearchItem>>, so the generic inference should still resolve against the new signature. I should confirm it compiles without an explicit cast. The isEmpty guard on the stored string remains, so Gson still never parses blank input. The click lambdas keep their three-parameter form with the first two ignored, and I need to check that setOnItemClickListener accepts a Kotlin lambda there the way w1 did.

Beyond this file, any other adapter call site still using the short names must move too. Otherwise the two styles coexist, or stop compiling, if the dependency exposes only the readable API. The adapter subclasses themselves probably need a look as well, in case they override methods by the old names. The files moving alongside also rename interface overrides, such as i to onItemClick and H to onItemChildClick. This activity uses lambdas rather than implementing OnItemClickListener, so it has no override to rename.

A test should pin down observable behaviour rather than names. After deleting history the list is empty and deleteHistoryButton is hidden. After resuming with stored history the adapter holds the parsed items and nearSearchLayout is visible. Tapping a history or hot chip at a position starts the result screen with that item's name and triggers addSearchHistory, and the callback's list replaces the history adapter's data and shows the delete button. Emissions on viewModel.rankList replace rankAdapter's data.